The shared span helper that the rich-text views use after parsing HTML has a name saying it makes a copy with URL spans stripped. Callers still expect links to work after the swap, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

At each call site, the parsed HTML is set on the text view with LinkMovementMethod, then passed to SpanHelper.copyWithoutUrlSpans with the application context. If the result is non-null, it replaces the text and touch-mode focus is turned off. Otherwise the original spans stay. The copy probably swaps the URL spans for the app's own clickable spans rather than dropping them. Turning off focus-in-touch-mode so the first tap is not spent on focus only makes sense if links stay tappable. So I am renaming the helper to replaceUrlSpans rather than keeping the old name as a second entry point, which would leave two names for one thing.

Every caller has to move together, or the build breaks. That covers the index health widget's three sites, the chat, system-message, recommend, reply, topic, send-alone and baby-feed views, plus others I still need to find. Several call-site comments and a local variable still say "without URL spans" and need a look. The null fallback and the focus handling stay as they are. A test should show that link ranges end up with the replacement spans and that a null result leaves the original text shown.